The helper types ConfigHolder delegates to now go by clearer names: MediaItem and EngineCheck. Some of their methods were renamed too, for example RecordHandler's key builder and ClientConfig's input check. ConfigHolder has to follow these names so it keeps compiling, and its doc comments should name the right types. ConfigHolder also lacks a few small operations callers want directly on the holder, using its own label, level, key, token and region instead of building a helper. These are render, compose, update, apply, combine, contains and submit. Existing method results must not change.

Today ConfigHolder is mostly a thin layer. Each public method builds a helper object from its arguments or from fixed string literals and returns one call on it. measureDistance, joinParts, inRange, fetchName and isSupported build a SessionRecord2. evaluateFlags, countItems, hasFlag, isActive, resetState, isEnabled and isVisible build a SessionState2. composeLine calls buildKey on a RecordHandler, and testInput calls isAllowed on a ClientConfig. I can't tell what the old names SessionRecord2 and SessionState2 were meant to say. They are being renamed to MediaItem and EngineCheck, and once that happens every reference here stops compiling.

So most of this work is renaming. I swap SessionRecord2 for MediaItem and SessionState2 for EngineCheck wherever they appear. composeLine calls keyText instead of buildKey, and testInput calls validateInput on ClientConfig instead of isAllowed. Constructor arguments, literal strings and the order of arguments all stay exactly as they are. The measureDistance comment says the order of first and second matters to the helper, so I keep that order and only change the type name in the comment. The resetState comment also names the helper type and gets the new name. isSupported still calls isAllowed, but on MediaItem. That method keeps its name, so I must not confuse it with the ClientConfig rename. I could add deprecated forwarding aliases under the old names, but the other call sites (RecordStore, ServiceFacade, InstallReferrerReceiver) are moving to the new names in the same step. A clean rename avoids leaving two names for one thing.

The second part adds operations that work on the holder's own fields, with no helper object. render returns label, a space, level, a slash and the login count, trimmed. compose joins three strings with commas, then a space and region, trimmed. update prints a line of the key, a colon, and the first value, an arrow and the second. apply prints label, " level ", level plus code, and " on" or " off" depending on the flag. combine joins four strings and trims the result. contains checks whether label, key, token and region joined by spaces contain the given text. submit measures the combined length of three strings. If flag is true it returns whether that length is greater than count. Otherwise it returns strict and length <= count + level.

Edge cases follow from plain string joining. A null argument or field shows up as the text "null" rather than throwing. contains passes its argument through String.valueOf, so a null query looks for "null". trim only affects the ends of the joined string, so whitespace inside it stays. In submit the comparison flips between strict and non-strict, so the exact bounds matter: equal to count is false when flag is set, and equal to count + level is true when flag is clear and strict is set. If strict is false and flag is false, submit is always false. These rely on the fields label, level, key, token and region. setToken and setRegion suggest they exist, but their types and defaults still need a look.

Beyond this class, every other user of the two renamed types and the renamed methods has to move at the same time. Some visible ones are RecordStore, ServiceFacade and InstallReferrerReceiver, and a project-wide search should catch the rest. I will also check that no comment or string elsewhere still names the old types.

Tests should show that the delegating methods give the same results as before for fixed inputs, especially inRange, countItems and testInput, which use literals. For the new methods I want exact expected strings for render and compose. I want captured output for update and apply, both flag branches of apply, and a null query for contains. For submit I want each boundary: length equal to count with flag set, and length equal to count + level with strict set and flag clear.